The tracking details info fragment calls the framework through short, meaningless method names such as E(), K(), g0, m().r(...).i(), V1, e2, J, K0 and h1. These do not match the Fragment and FragmentManager API the project builds against. As a result the class is unreadable, and it may not compile or override anything. I want the fragment to keep behaving as it does now, with the same lifecycle, arguments handling and single embedded TrackingInfoFragment, but written against the real AndroidX fragment API so it builds and can be maintained like its sibling fragments.

Right now the fragment casts E() to TrackingDetailsActivity. In K0 it calls e2(true), reads J() for the arguments and deserializes the tracking from EXTRA_MEASUREMENT. In h1 it shows the tracking info. That step takes K() as a fragment manager, checks g0(R.id.tracking_info) for an existing child, sets V1(args) on a new TrackingInfoFragment and runs m().r(...).i(). By what each call does, these map to getActivity, onCreate, setRetainInstance, getArguments, onStart, getChildFragmentManager, findFragmentById, setArguments, beginTransaction, replace and commit.

The neighbouring TrackingBackgroundFragment and LiveChartFragment are moving to the same real names. So I rename one for one and do not restructure anything. Two spots need care. K0 and h1 only act as lifecycle hooks if they become real overrides of onCreate and onStart, which is why @Override must line up with actual framework methods. K() has to become getChildFragmentManager rather than getFragmentManager, because the info fragment is nested inside this one. The findFragmentById guard on R.id.tracking_info stays as it is. It prevents a second child being added each time onStart runs, and since setRetainInstance(true) is kept, it also covers configuration changes.

I am leaving the onCreate body after the deserialize call untouched. A test should open the tracking details and rotate the device, or stop and restart the activity, then confirm that exactly one TrackingInfoFragment sits in tracking_info and that it received the tracking argument. Whether the project still compiles against the AndroidX Fragment, given the other pending renames, needs a build check.